The notifications screen is hard to read because its names do not match what the code does. A 100 ms delay before the back-press interstitial is named as if it were a splash screen length. The background job that loads notifications is named as if it handled referrals. The parsing code uses throwaway names like `menulistt`, `menujsonobj`, `i2` and `s`. I want names that say what each piece does, kept consistent with the sibling activities that share these patterns, and no change in behaviour, so the next person can follow the code without guessing.

At present the activity has a constant `SPLASH_DISPLAY_LENGTH` set to 100. Its only use is as the delay for `Handler.postDelayed` in the back-press path. That path counts presses in `Preferences.setHomeInterstial` and, when the count is divisible by 3, tries to show an ad after the delay; otherwise it calls `finish()`. In `onCreate` an inner `AsyncRefer` task is started. Its `doInBackground` posts the stored token as the "key" field to the web service base plus "PunjabiData/getNoti" and returns the parsed `JSONObject`. `onPostExecute` hides `animation_view` and, when "success" is "1", fills a list of `DataNoti` from the "data" array and attaches an `AdapterNoti` to the `walletList` recycler.

None of this is broken. The problem is that the names point the reader to the wrong places. The delay has nothing to do with a splash screen, and the task has nothing to do with referrals. The parsing locals tell a reader nothing. They were probably carried over from other screens, and the same `SPLASH_DISPLAY_LENGTH` and `AsyncRefer` names appear in `MoreNotiActivity`. The constant also appears in `JokesDetailsActivity`. So I want one consistent vocabulary across these activities, not a one-off fix in this file.

I am choosing a plain rename. The constant becomes `AD_DELAY_MS`, which states both its purpose and its unit. The task becomes `LoadNotificationsTask`. The locals become `notifications`, `dataArray`, `entry` and a conventional `i`. The comment that names the delay has to follow the constant, or it will point to a name that no longer exists. I also want to return `makeHttpRequest`'s result directly rather than store it in a `json` local that is only returned. I considered pulling the shared back-press ad logic, or the whole notification loader, into a common base class, since the two notification activities are nearly identical. That would be a real design change with its own risks around callbacks and `finish()`. It does not belong in a readability pass, so I am leaving the structure as it is.

The edge cases all come down to keeping behaviour identical. The delay value stays 100. The endpoint path, the "key" parameter, the "success" string comparisons with "1" and "2", and the field names "created_at", "notification" and "title" all stay the same. A missing field in any entry still throws `JSONException` before the adapter is set, so there is no partial list. A null result still only hides the animation. I am leaving the log tag "walletData", the `cardwalletList` field and the `walletList` view id alone. Renaming a view id would spill into layouts, and changing a log tag could break anyone filtering on it. The unused `amount` and `alertDialog` fields in the task also stay for now.

Other work goes with this. `MoreNotiActivity` gets the same constant and task renames, and the same inlining and local renames against its "getMoreNoti" endpoint. `JokesDetailsActivity` gets the constant rename plus clearer names for its intent extras and views. It also loses a bare `getStringExtra("catname")` call whose result is discarded, which has no effect. `TrendingtagsActivity` gets similar tidying. Since `AsyncRefer` is a private inner class, no other code should refer to it, but I will still search the project for any remaining `SPLASH_DISPLAY_LENGTH` or `AsyncRefer` uses once I am done.

A test for this should pin down behaviour, not names. It should check that a response with success "1" and complete entries produces an adapter with the same count and the same field values as the input. It should check that one entry missing "title" produces no adapter. It should also check that the back press only schedules the ad when the stored count is a multiple of 3, and otherwise finishes immediately. If those pass before and after the rename, the rename is safe.